Several test classes each build their own fake HttpServletResponse from a near-identical hand-rolled proxy, and the copies have drifted: some pass URLs through the encode methods, some answer getHeader, and others do neither. They should all share one response fake, so tests stay consistent and short.

Right now WindowURLTest.response() builds a java.lang.reflect.Proxy over HttpServletResponse with an anonymous InvocationHandler. Any method whose name starts with "encode" returns its first argument, getCharacterEncoding returns "UTF-8", and every other call throws UnsupportedOperationException. UrlCompressionTest and TagsInAPageTest carry the same block. AppContainerTest answers only getCharacterEncoding. MarkupServicesFacadeTest answers getCharacterEncoding and getHeader but not the encode methods. ServletFakes already holds shared request and session fakes built on a proxy helper with a Handler, so a response fake belongs there too.

The shared fake should cover the union of these behaviours: encode methods pass the URL through, getCharacterEncoding returns "UTF-8", getHeader returns null, and everything else stays unsupported. That way no caller loses a method it relies on, and unexpected calls still fail loudly. Each test then just calls ServletFakes.response(), and the three reflection imports go away in the files that no longer use them. The existing tests, which keep their assertions, pin down that behaviour is unchanged.